PayListAdapter inflates its row layout and looks up the "go pay" label through raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. I want the adapter to refer to its layout and string by their symbolic resource names, as the other adapters are being changed to do.

In getView, PayListAdapter calls inflater.inflate with the literal 2130903139. For unpaid items, it passes activity.getResources().getString(2131361949) as the button text to layoutUtils.addInfoItem. These integers are only valid for one build of the R class. Reordering or adding resources can shift them silently, so the adapter could end up inflating the wrong layout or showing the wrong text. Nothing in the source says what they point at.

The fix is to import com.quavemex.leyi.R and use R.layout.item_timeline and R.string.go_pay. MyRegsAdapter uses the same 2130903139, and it maps to item_timeline there too. Behaviour should not change. I will keep the surrounding logic, the holder construction and the "￥" amount prefix as they are. The other adapters and RegisterHistoryList need the same treatment, and each one needs the R import where it is missing. A test should confirm that a pay-list row inflates the timeline layout and that the button label matches the go_pay string.